Uploading a dictation to a WebDAV server fails when the configured remote folder has a space in its name, for example "my inbox". Neither the audio file nor its companion XML file arrives. Users should be able to target such folders, and both files should be stored there just as with plain folder names.

In WebdavWorker the target URI for the PUT is built by concatenating scheme, host, port and remoteFilename as raw text. The companion file's URI is built the same way from companionRemoteFilename. remoteFilename probably includes the configured path, so a folder like "my inbox" puts a literal space into the string given to HttpPut. That is not a valid URI, so the request probably fails before any upload or sends a malformed one.

I will percent-encode the path part with Uri.encode and pass "/" as an allowed character, so folder separators stay intact while spaces and other reserved characters become escapes. Encoding the whole URI string would also escape the "://" and ":" around host and port, so encoding only the path is the right scope. The companion URI needs the same treatment, or it would still fail after the wave file succeeds. Whether the fileVerification step builds its own URI from these names still needs a look. A test should point the profile at a folder with a space, turn on the companion file, and assert that the server holds both the exported audio bytes and the XML file in that folder, and that the dictation counts as shared.